The drama detail tests reproduce by hand what Android does to activities and services. They pause and stop the main screen once a drama screen covers it. They tear down a drama screen after its back button finishes it. Before opening the feed they bind the app's CommonService themselves, and at teardown they stop every screen still started. Other test classes carry their own versions of these workarounds. The host that runs the tests should behave the way the system does, so the tests can describe user actions only, and so no playing screen or live observer carries into the next test.

Today DramaDetailTest manages lifecycles itself. `covered` calls `callActivityOnPause` through the instrumentation, then reaches `Activity.performStop` by reflection. `gone` does the same and then calls `callActivityOnDestroy`. `openFromFeed` covers the main screen once the drama screen plays, and the watch-log test calls `gone(screen)` after `img_back` finishes the screen. `feed()` builds a real `CommonService` with Robolectric and registers its `onBind` binder through `shadowOf(host.app)`, because Robolectric hands out no binder of its own. Screens the test opens directly go through `Robolectric.buildActivity(...).setup()` and are added to `host.started` by hand. `close()` walks `host.started` in reverse and covers every screen still at least STARTED, inside a try/finally. The comment gives the reason: a screen left playing keeps its red-packet timer counting for the next test's user, and a started screen would answer the next test's shared LiveData.

None of this belongs to the drama screen. MainScreenTest has its own `inFront` reflection hack to report the window visible, plus direct instrumentation pause/stop/destroy calls. WalletScreensTest and InviteHistoryScreensTest build activities themselves. The host is the one place that knows which activity is in front, so that is where system behaviour should live. AppHost is gaining that role. `launch(cls, intent)` will pause and stop the activity below (tracked in a `stopped` set so it happens once) and report its window hidden. It will set up the new one, keep its controller and report its window shown. Finished activities will go through pause, stop and destroy, and the one below will come back to the front visible. Setting `robolectric.bindRealServices` lets the app's bind to CommonService create and bind the real service.

So DramaDetailTest should drop `covered`, `gone`, the manual service binding, and the imports they needed. Its direct launch becomes `host.launch(DramaDetailActivity::class.java, intent)`. I don't keep the helpers next to the host's handling because they would do the work twice. Once the host has paused and stopped the main screen, a second `performStop` from `openFromFeed` would run the stop callbacks again on an already stopped activity. A second destroy after the host has finished a screen would be just as wrong. The test should only tap and wait.

Timing is the delicate part. After `img_back` the test only asserts `isFinishing`. The host's teardown of the finished screen then has to happen during the following `host.runUntil(5)`, before the watch log is checked. MainScreenTest will lean on the same thing when it replaces its manual calls with `host.runUntil(1) { false }`. The watch-log wait probably covers it, because the log may well be written from the screen's pause or stop. I still need to check that AppHost's run loop does notice finished activities each turn.

Teardown also changes. `close()` becomes the playlet-cycle reset, `forgetWithdrawChoice()` and `host.close()`. That is only correct if `host.close()` itself pauses and stops whatever is still started, so a drama left playing stops its red-packet timer. I still need to look at the close path in AppHost to confirm this. Otherwise the cross-test leak the old comment describes comes back.

The existing tests are the check. The feed must still open and the drama must reach `isPlaying` with the service bound only through the host. The watch log must record episode 2 after going back, without any test-side destroy. Reopening from history must still resume. A later test in the same run must not see balance or reward changes from a screen an earlier test left playing.